The refused-connection test in ServerControllerErrorTest can pass or fail for the wrong reason. It finds a free port by binding a socket on every interface, then connects to 127.0.0.1 on that port. The port should be reserved on the loopback address the test actually dials, so the refused connection it expects is dependable.

Today aRefusedConnectionIsReported opens a ServerSocket with port 0 and no bind address, which binds the wildcard address. It records the port, closes the socket, then opens a computer pointing at "127.0.0.1" on that port and expects a refusal. The port was probed on all interfaces while the client connects only to loopback. On hosts where wildcard and loopback binding differ (IPv6 dual-stack setups, sandboxed CI, firewall prompts for listeners on external interfaces), the port chosen may not reflect loopback's state. Binding on every interface is also broader than this test needs.

I will bind with the three-argument constructor: port 0, a backlog of 1, and InetAddress.getLoopbackAddress(). That needs the java.net.InetAddress import. getLoopbackAddress may return an IPv6 loopback on some JVMs while the test dials the IPv4 literal. I should check that and possibly use 127.0.0.1 explicitly. The test should still pin down that a connection refused on a closed loopback port is reported as an error.